When an article that is open on the details screen goes offline and the user pulls to refresh, the screen updates once, but pulling again breaks it. The second refresh handles the title row as if it were still there, and the screen can end up in a bad state instead of showing the offline notice exactly once. The same screen also cannot recover if the article comes back online, because rows removed while it was offline are never restored. Tapping the collection button before the details have loaded is also unsafe. Repeated refreshes should always leave a consistent screen.

In the success handler of the details result, the offline branch runs when `detailsBean.getOnline()` equals "0". It looks up the type 0 title row with `ItemUtil.getIndex(0, ...)` and passes the result straight to `mDetailsAdapter.removed`. The existing comment says this only works while the title row is still in the list. The type 3 lookup right after it already checks for -1. On the first offline refresh the title row is there and gets removed. On the second refresh `getIndex` probably returns -1, and `removed(-1)` then throws or damages the list.

The online branch has the mirror problem. It takes `index0` and `index3` and calls `getItem(...).setObject(detailsBean)` with no guard. The type 3 comment notes that this row is removed on the null or offline paths and never put back anywhere in this class. So if an article goes offline and then comes back online on a later refresh, those lookups return -1 and `getItem(-1)` fails. I want the fix to hold in both directions, not only for two offline refreshes in a row.

For the offline path, the smallest correct fix is to remove type 0 only when `index0 != -1`, the same way type 3 is already handled. For the online path, I recreate the missing rows rather than skip the update, because skipping would leave the article without its title or type 3 row. A missing title row goes back at position 0 as a new `ItemBean` with item type 0. A missing type 3 row goes right after the title, and one slot further down if a type 2 or type 17 row exists, since that is the video or image row sitting between them. I use `ItemUtil.isExists` for that check. The type 0 row is guaranteed to exist by then, so `getIndex(0, ...) + 1` is a valid position. I also update the two comments so they describe the guarded behaviour.

The collection click handler reads `viewModel.getDetailsResult().getValue().get("success")` with no check. The like handler already returns early when the detail data is not loaded. I add a matching early return when `getValue()` is null, and correct the like handler's comment, which currently says the collection handler has no such guard.

A test should open an article, mark it offline in the fake server, and pull to refresh twice through the refresh layout's listener. It should then assert that the "该文章已下线" notice appears exactly once in the adapter and that nothing threw. The rest of the offline branch, which probably inserts that notice, still needs a look to confirm it does not add a duplicate on the second pull. An offline-then-online sequence is worth covering later.